The logging calls in SwitchCallback go through short, unclear Timber members: a.l for the "Cancellation is not allowed" warning and a.c for the profile error. Other code is moving to Timber's readable API (Timber.Forest), so this file should use it too. The logged levels and messages should stay the same.

SwitchCallback logs in two places. When an error is a Text.PlainText containing "barber doesn't allow cancellations", it calls Timber.a.l("Cancellation is not allowed"), shows the message and returns ObservableEmpty.c. In the profile error path it shows the default message, calls Timber.a.c(it) and returns ProfileFeature.Effect.Failed(it). Elsewhere, MainNavigator is moving from names like a.a, c and f to the readable Cicerone and Timber API, such as Timber.Forest.d and applyCommand. So a.l and a.c here should become the real Forest methods. Going by the message and the error context, they are probably w and e: a warning for the blocked cancellation and error logging with the throwable.

I only swap the two call sites and leave the control flow alone, so the branch results stay as they are. The cancellation check still uses wy.w_2.w, an unclear helper I won't touch here. That w and e are the right level mapping still needs a check against the Timber version in use. A test could stub a Timber tree and check that the cancellation phrase logs a warning and returns an empty observable, and that the other error logs at error level and returns Failed.